The voice recording screens (RecordVoiceScreen, VoiceTitle, VoiceResultContent and VoiceActions) declare their composer parameter with a local ComposeContext type rather than the Compose runtime's Composer. Other parts of the app already pass and expect the runtime Composer, so these entry points do not line up with the rest of the UI code and cannot take a plain Composer from callers or restart lambdas. The four signatures should accept the standard Compose runtime Composer, matching the other composables being moved the same way. Their rendering behaviour should not change.

Each of these four composables takes its composer as a ComposeContext and, on the first line of the body, casts it to ComposeContextImpl to start a replace group. The parameter type is the only thing that does not match. Nearby code is moving to androidx.compose.runtime.Composer in the same sweep. NoteCard's render functions, ShimmerKt.shimmer and ImageUtils.rememberStringPainter now declare Composer parameters, and the restart and slot lambdas such as ComposeLambda, ComposableSlotLambda2, CourseDayContent and ShareButtonContent now cast their untyped composer argument to Composer. For those callers to hand the value straight to these screens, RecordVoiceScreen and the others have to declare Composer too.

The smallest change is to import androidx.compose.runtime.Composer and change the parameter type in the four signatures. I keep the body cast to ComposeContextImpl, because the bodies call startReplaceGroup, changed and changedInstance on the concrete implementation, and the cast works whatever the declared type is. Another option is to leave ComposeContext as an alias or subtype and add overloads. That would leave two entry points for each screen and keep the mismatch alive, so I won't do it. The changed and defaults bit masks stay exactly as they are. That includes the 0x20 bit on RecordVoiceScreen that marks modalBackgroundColor as omitted and the dirty-flag arithmetic in VoiceTitle and VoiceActions. The group keys stay the same as well.

The risk is the cast. Whatever object actually arrives as the Composer must still be a ComposeContextImpl, or the first line throws a ClassCastException. That already depends on the runtime's composer being that implementation, and it is worth confirming. Every call site of these four functions that currently passes a ComposeContext variable needs a look. Most should now be holding a Composer after the lambda changes, but any that still declare ComposeContext locally will need updating to compile.

A test should render RecordVoiceScreen with and without modalBackgroundColor, so it runs with defaults 0 and with 0x20 set. It should confirm that the screen still composes, that recomposition skips when the inputs are unchanged, and that VoiceActions and VoiceTitle still call their callbacks. Compiling the callers is the main check that the signatures now agree.